The field names in the base raster decoder do not match what they hold. The field called width holds the locked area's x origin, height holds its y origin, offset holds the width, backgroundFill holds the height, and stride holds the row padding rather than the row size. The subclasses (the palette, bitmap, colour-converter and 4-bit decoders) use names of their own that the base class does not declare, and some constructors take parameter types that do not match it. I want one clear, consistent set of names for the locked area and row layout, shared by every decoder, with no change in behaviour.

Today the constructor reads the request's info and stores getX into width, getY into height, getWidth into offset and getHeight into backgroundFill. When isCompatible holds, it zeroes "width" (really the x origin) and puts the image's getOffset into "offset" (really the width). It then stores the full padded row size in sampleBuffer and the trailing padding in stride. The helpers follow the same mislabelling: getPixelOffset multiplies "height" by the image width, and the TileIterator and PixelSink receive their arguments in the right positions under the wrong names. The subclasses have drifted further. They use top, pages, imageFlags, rows, pixelBytes, rowGap and source, and take ImageSource, SourceImage or ImageContext in their constructors. They cannot agree with this base class.

I will rename the fields to originX, originY, width, height, stride (the whole row, padding included) and rowPadding (the bytes after the pixels), and document each one. I am renaming rather than adding aliases, because aliases would keep two vocabularies alive. Every call keeps its positional values: TileIterator still gets x, y, w, h, and PixelSink still gets the width and the padding. The row-size helpers go into a small RasterMath class. Its method names, computeSampleBuffer and computeStride, still read oddly, but I keep them for now and document what they return. Each subclass then needs its references updated, and its constructor should take BitmapImage and ImageRequest so it matches super. That covers validateBounds, the 4-bit copyPackedRows path, the indexed-palette sample reader and the colour converter's buffer sizing.

Tests should pin down the row arithmetic. An 8-bit row of 3 pixels should give a stride of 4 and a rowPadding of 1. A 4-bit row of 3 pixels should give a stride of 4 and a rowPadding of 2. They should also check that the isCompatible branch still resets the origin to 0 and takes the width from the image. And they should check that decoding an odd-origin 4-bit region and an indexed image produces the same pixels as before.